The shared-text translation test never exercises the real entry point. It builds the main screen's intent by hand with a "translate" extra, so it can't catch a break in how another app's "Translate" action (PROCESS_TEXT) is turned into that extra. The test should start from the actual system intent another app sends and follow it through to the shown translation.

Right now translatesSharedText builds an Intent for BrowserActivity from RuntimeEnvironment.getApplication() with a "translate" extra of "Good night". It then checks that "[fr] Good night" is shown and that lastSearchQuery stays null. That covers only the second half of the path. The receiving activity that takes ACTION_PROCESS_TEXT with EXTRA_PROCESS_TEXT and forwards it is never run, so a wrong extra name or a dropped type would pass. I want to drive alook.browser.TranslateIntentReceiverActivity with an ACTION_PROCESS_TEXT intent of type text/plain carrying "Good night". I take the intent it starts from shadowOf(receiver).nextStartedActivity and build BrowserActivity from that.

The receiver probably depends on first-run state being done, so I call firstRun() before building it, as the user-script test does. With RuntimeEnvironment no longer used, its import goes. The assertions stay the same. The forwarded text must show as "[fr] Good night" and must not be treated as a search. If the receiver starts nothing, nextStartedActivity is probably null and building BrowserActivity from it fails, which I would read as a real regression.